In DepartmentListAdapter, onCreateViewHolder puts the new DepartmentListViewHolder into a local variable and then returns that variable on the next line. The variable adds nothing. The method should return the holder directly so it reads more simply, with no change in behavior.

Right now onCreateViewHolder builds a DepartmentListViewHolder from the parent, mIsShowInitial, mOnRecyclerItemClickListener, mIsMulitipleSelect and mCanCancelSelected. It stores the result in a local typed as RecyclerView.ViewHolder and returns it straight away. The local is never read anywhere else, so it is only noise. Returning the constructor call directly keeps the same arguments in the same order, and the declared return type already covers the holder. The existing comment says the click listener is captured when the holder is created, so the setter has to be called before rows are shown. That still holds, because the constructor receives the same field values at the same point.

I am leaving the misspelled mIsMulitipleSelect field name alone. Renaming it is a separate change and would reach beyond this method. Nothing else needs to change. A test would only need to confirm that onCreateViewHolder still returns a DepartmentListViewHolder and that a click on it goes to the listener that was set before the holder was created.